The news list adapter still relies on the project's own helper types for three jobs: the per-position ad load timestamps, the mutable holder passed to the ad load listener, and the set of loaded native ads. Related adapters have already moved, or are moving, to standard library and AndroidX equivalents and to the AdLoadTask2 ad type, so this adapter is now the odd one out. It should use the same shared types as its siblings, without changing how ads are throttled, shown or collapsed. That keeps it compatible with the listener and ad controller signatures it shares with them.

Today NewsAdapter keeps load times in an IntKeyArray<Long> and reads a stored time through its values array by index. It keeps every ad from AdController.loadNativeAd in a HashSet<NativeAd2>. It also hands a ValueHolder, built with 0, to HttpConnection before the load call. It sets the holder's value when an ad comes back, then shows or hides the container and row depending on whether that value is null. NewsListAdapter and NewsAdapter2 are being moved off the same kind of helpers, onto SparseArrayCompat, Ref.ObjectRef and AdLoadTask2. So this adapter has to follow, or its types will no longer line up with the shared listener and controller.

I am swapping types, not redesigning anything. SparseArrayCompat<Long>(0) keeps the same initial capacity and int keys, and indexOfKey plus valueAt reproduce the present lookup. I could keep the old collection and convert at the edges, but that would leave two parallel vocabularies across the adapters. The holder becomes Ref.ObjectRef<AdLoadTask2>() with no argument. It is assigned through element only when loadNativeAd returns non-null, so the later null check still decides whether the container and row are visible or GONE. The loaded-ad set becomes HashSet<AdLoadTask2>, which probably matches what loadNativeAd now returns.

The throttle only reads a stored time when item.adShown is true and timeIndex is zero or more, so valueAt never sees a missing key here. HttpConnection must take a Ref.ObjectRef<AdLoadTask2> where it took the old holder, and its signature still needs a look. Any code that iterates loadedAds to destroy or release ads must also accept AdLoadTask2, and other users of the old helpers in the project may need the same move.

A test should pin down the throttle: an ad loaded at 5000 ms is not reloaded at 12000 ms, and is reloaded at 15000 ms, matching the comment's example. It should also check that a null return from loadNativeAd leaves the container and row GONE. A non-null return should keep them VISIBLE and add the task to loadedAds exactly once.